Searching the fast-pay recharge list can make the list misbehave. The adapter's visible list changes while the filter is still running, before the RecyclerView is told about it. Filtering should update the visible list only when results are published, so the displayed list and its item count stay consistent.

Right now `performFiltering` writes directly to the adapter field `filteredPayloads`, either to `payloads` for an empty query or to the freshly built `filteredList`. Then it hands that same field to `FilterResults`. Android runs `performFiltering` on a worker thread, so the field the adapter reads on the UI thread changes under the RecyclerView before any notify call. While that happens, `getItemCount` and binding can disagree with what the view believes. That risks inconsistency errors or out-of-range access during a scroll.

The fix is to keep the computation local. I build the outcome in a local `result` list and return it only through `filterResults.values`. Assigning `filteredPayloads` is then left to `publishResults`, which runs on the UI thread. I still need to check that `publishResults` actually does that assignment and calls notify. Otherwise, filtering would stop updating the list at all. The empty-query path still returns the full `payloads`. A test should confirm that the adapter's item count stays the same after `performFiltering` and changes only once results are published.